The status bar composable in LauncherComposables gets its StatusBarViewModel through an unclear helper, l27.d, rather than the standard Compose viewModel entry point. This should use the regular lifecycle-viewmodel-compose lookup, keeping the same owner and creation extras, so the code reads clearly and matches the other screens.

Right now the block works out a CreationExtras value. If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's default extras. Otherwise it uses CreationExtras.Empty. Then it passes the Kotlin class, the owner, a null factory and those extras to l27.d. It is unclear what l27.d does beyond that signature. The public function that does this job is ViewModelKt.viewModel. I'll call it directly with the same class, owner and extras. I pass null for the key and null for the factory. Composer comes next, then the changed-flags int and the default-mask int as 0, 0.

Those masks matter. With a zero mask, every argument I pass is taken as given, so the null key and the explicit extras are kept. A nonzero mask would let defaults overwrite them. The null factory should still resolve to the owner's default factory, but that needs a quick check.

The same swap happens in several sibling files. LyricsUiUtils is one that passes a real factory, so there the factory goes into the fourth slot. A test should confirm that StatusBarViewModel is still scoped to the owner and still gets the same extras.